The collapsing-head fragment's transition API and its helpers use deferred-result types with unclear names: g0_2, o_2 and p_2. Subclasses that override exit animations, like the profile fragment, have to work with them. So do animator listeners and the ID account client. This makes the code hard to read and awkward to use with ordinary coroutine code. These signatures should use the standard kotlinx.coroutines `Deferred` and `CompletableDeferred` types. Callers could then await or complete them directly. Behaviour must stay exactly the same.

Today `CollapsingHeadFragment` passes results around as three opaque types. The start transition from `TransitionCoordinator.getStartTransition()` and `DelayedEnterTransition.startTransition` is a `g0_2<*>`. `runExitTransition` builds and returns a `p_2<Boolean>` from `a0.a_2.c()`, and so does `exitDeferred`. `animateExit` takes an `o_2<Boolean>` and calls `complete(true)` on it. That `p_2` value is handed to `ExitAnimationAction`, which expects an `o_2`, so `p_2` is probably a completable subtype of `o_2`, and `g0_2` a read-only deferred. None of this can be told from the names, which is the whole problem.

I will map them by role. Values that are only waited on become `Deferred`: the start transition and the account client's return types. Values that somebody completes become `CompletableDeferred<Boolean>`: the exit result, `exitDeferred` and the `animateExit` parameter. I could merge `o_2` and `p_2` into one type, but a narrower completion-only interface doesn't exist in kotlinx. `CompletableDeferred` is the natural fit, and it already offers `complete` and `completeExceptionally`. I will keep `a0.a_2.c()` as the factory and `a_2.K` as the scheduler. I still need to confirm that the factory's declared type is assignable to `CompletableDeferred`, and that `a_2.K` and `a_2.M` accept `Deferred`.

The change has to reach every overrider and every holder of these values. That means the `animateExit` override in `ProfileFragment`, and `ExitAnimationAction`, `AnimationEndListener`, `DeferredAnimationListener`, `SpringUpdateListener` and `ShowDialogAnimation` (which has a nullable continuation). It also covers `FailureResultHandler`, `CancellationTask` and the three `IdAccountClient` methods that fail early with `ProtectionException("generic")`. Any other implementers of `TransitionCoordinator` still need a look. `CancellationTask` calls `job.k`, which must now map onto a real `CompletableDeferred` method. Completion after a cancel stays guarded as before, since Android reports end after cancel.

Tests should pin down the following behaviour. `runExitTransition` with `EXIT` completes with true. With no view, it fails with `ViewMissingException`. `exitDeferred` completes true after the first layout and false in `onDestroyView`, and a fresh one is used for each view lifetime. Each `IdAccountClient` method with a null email returns an already-failed deferred carrying `ProtectionException`.